Saved login history cannot be used: the class behind the login-history DAO refers to Room and SQLite types and methods by short, unclear names (j_2, c_2, p, m, f_2, and calls such as e, a, c, t and B) that do not match the library's public API. That class, and others like it, probably fail to compile. Recent logins should be stored per enterprise domain, returned most recent first, and deletable by domain and user code. The data behaviour should stay as it is, only now working against the real library.

This DAO implementation holds a database handle, an insertion adapter and a shared delete statement. It offers four operations. The insert writes four columns with OR REPLACE, binding NULL when a string field is null and always binding the primitive lastLoginTime. The delete binds the enterprise domain and user code and runs the statement inside a transaction. One query returns every row. The other filters by EnterpriseDomain and sorts by LastLoginTime DESC. Both look up column indexes by name, size the list to the cursor's row count, and close the cursor and release the statement in a finally block.

The problem is the names. The types are written as j_2, c_2, p, m and f_2. Binding calls are e, a and c, and execution and release are t and B. The cursor helpers are reached through androidx.room.s.c_2.b and androidx.room.s.b.b. None of these match the public Room or SQLite API, so I doubt any of it resolves against the library the project builds with. From how each one is used, the meaning is clear. The handle is RoomDatabase, the insert adapter is EntityInsertionAdapter, the delete statement is SharedSQLiteStatement, and the query object is RoomSQLiteQuery, acquired and released. Statements are SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. Cursors come from DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow.

I could delete this hand-kept file and let Room's annotation processor produce the implementation from the DAO interface. That would change how the project builds, and the generated code might order things differently. This file also carries comments that matter, on OR REPLACE, on null comparison under =, and on releasing resources on every path. So I will keep the file and its logic as they are and only replace each unclear name with the library name it stands for. No SQL, argument index or control flow changes.

The edge cases I must keep stable are these. A null argument must still be bound as NULL, which under = matches nothing, so the filtered query then returns an empty list. The delete needs both columns to match, and a null argument will not match a NULL column. An empty table gives an empty list, never null. Cursor and statement release must stay in finally so that an exception while mapping a row does not leak them. Getting a mapping wrong is the main risk. Swapping bindString and bindLong, or using a plain getColumnIndex that returns -1, would fail quietly, so each call has to be matched carefully to its role.

The same unclear names appear elsewhere and need the same treatment. MessageExtraDao_Impl uses the insertion adapter, a deletion adapter (EntityDeletionOrUpdateAdapter), the query and the statement types. Outside the database layer, the base MVP activity and fragment use a MaterialDialog callback type in showAlert, and BusinessPromotionQrCodeActivity passes a storage permission group. Other files probably need a look for the same pattern.

A Robolectric test should go through the real database helper. It should insert two logins under different domains, query by one domain, and check that exactly one row comes back with the expected userCode and pwd. That proves the binding and the name-based column lookup line up. Adding a MessageExtra and reading back its IMUser_name covers the second DAO. A check that the helper and AppDatabase return the same database instance would also be useful.